DispatchTask's constructor parameters are called i, obj and obj2, and its case 3 calls a Honor identifier helper whose class name, b_2, and method name, a, say nothing about their purpose. This makes the dispatch table hard to read and review. The parameters and the case 3 call should be named after what they actually carry and do, with behaviour unchanged.

DispatchTask stores three final fields, kind, owner and payload, but the constructor takes them as i, obj and obj2. run() switches on kind. Case 3 casts owner to com.hihonor.ads.identifier.b_2 and payload to IBinder, then calls the static b_2.a. The Honor test already asserts that after new DispatchTask(3, h, b).run() the connection's binder field is the same Binder b. So the class is really a service connection, and a() stores the binder on it. I am renaming them to IdentifierServiceConnection and setBinder, and renaming the constructor parameters to match the fields.

These are pure renames, so no logic moves. The class rename means every importer has to follow, including the OaidJobsTest import and its local variable type. Other references to b_2 across the project probably exist and still need a search. Existing test f4_21_honorBinderHandedOver should keep passing unchanged apart from the type name, and that is the check I need.